Several places in the code cast field values to the type they already hold, such as source.e to ir and trackers.k and trackers.l to ez6. These redundant casts clutter the code, hide the real field types from readers, and should go without any change in behavior.

In this block, w14.r(source.g) returns an s14 change, or null when nothing changed. When the change is non-null, the code reads source.e into an ir local through an explicit cast. It then feeds the high and low 32 bits of change.a, each read as a float, with change.b as the time, into trackers.k and trackers.l, casting each field to ez6 first. I am dropping these casts on the assumption that the fields are already declared with those types, so the compiler accepts the plain accesses and the bytecode barely changes. I should confirm the declared types of ir.k, ir.l and the field behind source.e before relying on that.

I am leaving the latestRef.j cast to s14 alone because I have not confirmed that field's type. Other files get the same cleanup, such as the serializer and collection-field casts. A test should check that the two trackers still receive the unpacked floats with the same time.